The two-factor enable screen's view model and its state types don't line up. The view model needs to be public, but the state hierarchy it emits is internal. The names of the verified-email state and the app-setup data also don't match how the view model builds and consumes them. The view model should compile against these types and be usable from outside its module.

Right now `EmailVerification`, its nested `EmailVerificationState` and the app data class are all `internal`. `EnableTwoFactorViewModel` is becoming public, and its public `getEnableState()` returns `LiveData<Event<…>>` of this root type. Leaving the types internal would expose internal types through a public signature. The other option suggested by the code is keeping the view model internal, but it needs to be public. So I'm dropping `internal` from the sealed root and its members.

The view model stops using the old `view.data` event class and imports this hierarchy under an alias, so its naming has to match. I'm renaming `EmailVerified` to `Verified` and `TwoFactorAuthenticationAppData` to `AppSetup`. Other references to the old names still need a look. A test should check three things: that `enableApp2FA` emits `AppSetup` with `qrcodeImage` and `qrcodeUri` taken from `qrcode` and `redirectUrl`, that a missing field goes to the failure path, and that `Verified` carries the destination id. The test will need the main-thread scheduler overridden.